The thread screens (edit, detail, comment list and list) reach their host activity through `getLifecycleActivity()`, which is not the usual accessor an Android support `Fragment` offers. It is unclear what that call resolves to. These fragments need to use the standard fragment-to-activity accessor everywhere so they build and behave like ordinary fragments. That covers toasts, dialogs, toolbar setup, keyboard hiding, menu inflation, uploads and back navigation. The screens should behave exactly as they do now, only through the normal API. That way nothing depends on an unusual method that may not exist on the base class.

The edit fragment calls `getLifecycleActivity()` wherever it needs its host, and it needs the host often. It gets the decor view to hide the soft keyboard in `checkBackable` and `showTagSelectDialog`, and the content view in `checkEditable`. It takes the application context in both `onCreate` and `onCreateView`. It casts the host to `ThreadEditActivity` to get the photo manager, to call `setCanceled` and `doBackPressed`, and to push edited data back. It casts to `AppCompatActivity` to set the toolbar as the support action bar. It also passes the host as the context for every `Util.showToast`, for the exit `Dialog`, for `TagSelectDialog.Builder` and for `ActivityRecordSyncManager.runUploadThread`.

The trouble is the accessor itself. `getActivity()` is the standard way for a support `Fragment` to reach its activity. `getLifecycleActivity()` is an unusual name, and I can't tell where it comes from. If `ThreadFragment` probably extends a normal support `Fragment`, those calls either don't resolve or go through something that isn't the fragment's own attachment. Either way the code shouldn't depend on it. The sibling fragments `ThreadDetailFragment`, `ThreadCommentListFragment` and `ThreadListFragment` use the same pattern, so this is one consistent fix across the thread package, not a local tweak.

I want a plain, mechanical substitution: every `getLifecycleActivity()` becomes `getActivity()`, with the same casts and the same arguments. I considered adding a helper on `ThreadFragment` that returns a typed host, or keeping a cached activity reference from `onAttach`. Both would add new surface and change when the reference is valid. A cached reference could also outlive the activity. The standard accessor already returns what every call site expects, and the casts to `ThreadEditActivity`, `ThreadActivity`, `AppCompatActivity` and `ThreadListViewContract` stay as they are. The implicit contract stays too: the host must be the right activity type, or the cast throws.

One edge case deserves an honest note. `getActivity()` can return null once the fragment is detached. Some calls run inside async callbacks, such as the upload finish listener in the edit fragment and the remove-task listener in the detail fragment, and they may fire after the user has left. Those callbacks dereference the host with no null check, both now and after the swap. I'm keeping this change to the accessor rename so it stays reviewable. The detached-callback case still needs its own look and shouldn't be hidden inside this rename.

Beyond this file, the same swap goes into the detail, comment-list and list fragments. I'll search the project for any other `getLifecycleActivity()` callers, probably in other fragments or adapters. I also need to check whether `ThreadFragment` or some base class declares that method. If it does, it should probably go once nothing calls it, but I'll confirm that before removing anything. Imports shouldn't change, since `getActivity()` is inherited.

For verification, the main check is that the thread package compiles with no references to the old method left. Behaviourally, a test or manual pass should open the edit screen. It should confirm the toolbar becomes the action bar with the back arrow and that the empty-tag, empty-title, empty-content and filter-word cases each show their toast. It should also confirm that the exit dialog's confirm button marks the activity canceled and backs out. A successful upload should show the right completion toast for a new thread versus an edit and then return. In the list and detail screens, the toolbar, the ad banner toggle and thread deletion should still work.